In the home-service order detail screen, the local variable holding the order status tip TextView is misspelled as orderStautsTips. Sibling screens carry similar misspelled or unclear local names. Nothing misbehaves, but the typos make the code harder to read and search. It is also easy to miss when someone looks for where the status tip is set. The variable should be spelled correctly, with no change to what the screen shows.

In HomeServiceOrderDetailActivity, once the OrderDetail arrives, the code looks up the view ResourceIds.Id.order_status_tip and stores it in a local named orderStautsTips. It uses that local in two places. When refundStatus differs from RefundStatus.REFUND_STATUS_NONE's code, it sets the text from RefundStatus.getMessageByCode. When the order is not STATUS_1, it sets the text from Html.fromHtml of OrderStatus.getHtmlMessageByCode. The only problem is the transposed letters in the name. A grep for "orderStatus" finds the status label but misses its tip, which sits right next to it.

My plan is a plain rename to orderStatusTips at the declaration and at both uses, with no change to logic, view ids or branch order. The new name must not clash with anything in scope. orderStatus is already taken by the label TextView, so the "Tips" suffix keeps the two apart. I probably also need to check the STATUS_1 branch, whose body is partly elided here, for any other reference to the old spelling, or the code won't compile. The same cleanup is going into related activities, such as namevlaue in the refund reason list and seletorBGHeight in the wallet screen. I'm keeping each rename local so none of them changes behaviour. No new test is needed beyond a successful build, but any existing check on the refund or status tip text should still pass unchanged.